On the red-packet hotel map, when the user types a city name in the city picker and confirms it, the map does not move to that city. The hotels for the typed city should be loaded and shown on the map, the same as for a city picked from the list.

In the activity-result branch of HotelHongBaoListMapActivity, the code clears local hotel data, copies both CityName and CityId from the returned intent into mSearchParam, sets positioning off, and calls productRequest. When the user types a name and presses the keyword OK button, the picker probably sends the name with no real id, -1 going by the new test's comment. The request then goes out with a bad city id. The name is right, but the id is what the search uses, so no Shanghai markers appear.

I will look up the id from the name with CityDataUtil.retriveCityIdByCityName, passing this and the CityName extra, and ignore CityId. The other option, fixing the picker to send a real id, would touch another screen and leave this map still trusting whatever id comes back. Looking up by name also works for names picked from the list. What still needs a look is what the lookup returns for a name it does not know. The test opens the map from the red-packet list, types 上海, confirms, feeds the result back, and expects exactly one marker inside Shanghai's bounds.